On map one at stage 36, the first NPC is placed further right than usual, but it can no longer wander right. It should move freely within its shifted area, like the other shifted NPCs, so the scene doesn't look frozen.

In SceneLayout the first NPC's lower bound is shifted by groupOffset (9 + groupOffset) while its upper bound stays at a fixed 78. When the group is offset, the range ends up inverted. At stage 36 the offset is 72, giving a minimum of 81 and a maximum of 78. The NPC starts at x 126, already past the right limit, so a step in direction 4 is refused. I'll add groupOffset to the first maxXs entry, making the range 81 to 150. Index 3 already shifts both of its bounds the same way. Clamping or swapping bounds at runtime would only hide the bad data. When the offset is zero, nothing changes. Index 2 shifts its max by xOffset but not its min, which probably deserves a separate look.

The test enters map 1 at stage 36 and pauses the game. It puts the first NPC at 100 plus offsetX, which is inside the new range. It sets direction to 4, wandering to true and moveTimer to 10 through reflection, then calls update once. It asserts the NPC is at 101 plus offsetX, meaning one step right, and restarts the thread before asserting.